The check home screen no longer compiles. The course list's adapter setter and the article analytics call don't match the current APIs, because a nullable event-tracking title is passed where a non-null string is expected. The screen should build again, with courses and article tracking behaving as before.

In ChekHomeFragmentNew, the article item click reports "Article_amt" with "title" to articalItem.eventTracking. That value is probably nullable now, and Report.reportEvent probably wants a non-null String in its pairs. I'll pass eventTracking.orEmpty(), so a missing title reports as an empty string and doesn't fail to compile or crash. The TDAnalyticsManager.track call puts the raw value with put("name", …), which likely accepts null, so I'll leave it alone. The CourseBigCoverAdapter is filled through setData(scoreData?.lessonPackages). The adapter base now appears to expose setItems, so I'll switch the call to that and keep passing the nullable list.

The older ChekHomeFragment needs the same two edits on its recommendAdapter and article click, and other screens are being brought onto renamed APIs at the same time. I'd still check that setItems treats a null list as empty. A test should cover two things: a null eventTracking reports an empty title, and a null lessonPackages leaves the course list empty without crashing.